OpenPhone_Factory implements an interface named d_2 and holds its SystemService provider as an N7.a_2. Neither name says what the type is. I want it expressed against Dagger's Factory and javax.inject Provider, matching the sibling factories, so the injection wiring is readable and consistent.

Today OpenPhone_Factory implements M7.d_2 and stores an N7.a_2 as systemServiceProvider. Its get() casts that provider's result to SystemService and passes it to newInstance. The create method takes the same N7.a_2. It is unclear what those names are beyond their role: a factory interface and a provider. The sibling factories, including PermissionNoticeIntent_Factory in this package, the appui OpenPhone_Factory, and the data-layer ones, are moving to dagger.internal.Factory and javax.inject.Provider. This file should move with them.

I will swap the implemented interface and the field, constructor and create parameter types to Factory and Provider, and fix the imports. The get() body keeps its cast and newInstance call. Whatever code builds this factory through create or the constructor probably passes a provider object, so those call sites need a look to confirm they supply a javax.inject.Provider. A test should check that each get() asks the provider for a SystemService again and returns a new OpenPhone.